After a reward video unlocks episodes and the user closes the ad, the onAdClose callback passed to startVideoUnlock apparently never runs. Callers rely on it to restore the player and UI after the ad, so it must fire whenever the close path succeeds.

In handleAdClose, both the success branch and the later fallback branch call checkUnlockEpisodesByAdReward() first and only then read this.onAdCloseCallback to invoke it. The callback is probably cleared during that call, likely by a state reset, which would leave the field null by the time it is read. The caller's close handler is then silently skipped, even though the unlock and its result callback go through.

I'll read onAdCloseCallback into a local before calling checkUnlockEpisodesByAdReward() and invoke that local afterwards, in both branches. I'd rather not invoke the callback first, because the caller would then hear about the close before the unlock has been checked. I'd also rather not stop the reset from clearing the field, since other paths probably depend on it being cleared so a stale callback can't leak into the next session.

A Robolectric test should drive a full reward flow and confirm that:
- the ad-close click sets the close flag,
- onUnlock reports success,
- the unlock toast appears,
- the server shows the episodes as playable.